The wallet top-up screen still builds its result mappers from the old results package, while the recipient screen is moving to the shared callback class in the common package. Keeping two parallel classes that map controller results by numeric kind invites them to drift apart. The goal is for the top-up flows (the payment-code screens, the other checkout launch, and the 3DS redirect) to use the shared class. Each flow must map results exactly as it does today, so users see no difference when a top-up finishes, is cancelled or fails.

Today WalletTopUpPresenter launches its sub-screens through the checkout runner's createController. It wraps each resulting d50.h_2 in an o50.r_2 together with a ResultMappers instance picked by an integer kind. The two PaymentSupplier branches use kinds 26 and 24. The ScreenFactory branch uses 25. The 3DS FlowSupplier branch uses 27, and it wraps with a mode flag of 1 rather than 0. The other three then chain an OrderStepMapper on top. None of this logic needs to change. Only the class that supplies the mapping does, and CompatCallbacks in app.common is where this kind-indexed behaviour now lives. RecipientPresenter is making the same switch for its kind 0.

I could keep ResultMappers as a thin forwarder, but that leaves two index tables to maintain. The point is a single source. So I swap the import and the four constructions directly and keep the same integers. The main risk is hidden inside those integers. CompatCallbacks dispatches on the kind, so 24, 25, 26 and 27 must select the same functions they selected in ResultMappers. If the numbering differs anywhere, the code still compiles but maps results wrongly, and nothing fails loudly. I need to check CompatCallbacks' switch against the old one for each of these values before relying on it. The o50.r_2 mode arguments stay as they are.

Alongside this, PaymentSupplier now takes a d50.u_2 as its callback instead of a FlowBuilder and builds a CodePresenter. The `mapped` value this presenter passes into it therefore has to be a d50.u_2. That probably already holds, but it still needs a look where `mapped` is produced. Once all callers have moved, any remaining users of ResultMappers should be tracked down before that class goes away.

A test should drive each path through to a result and check the mapped outcome: the Fawry and Pix payment-code launches, the ScreenFactory launch, and the 3DS redirect. It should confirm that OrderStepMapper receives the same values as before. It should also cover the empty 3DS url case. That path must still raise IllegalArgumentException with "3DS url is empty on wallet topUp.", which this work does not touch.